Calling `removePropertyChangeListener(listener)` on `Ecd` only detaches listeners that were registered without a property name. A listener registered for a specific property keeps getting change events after callers think they removed it. Removing a listener should detach it from every registration, whether general or tied to a property name.

Right now `Ecd.removePropertyChangeListener(listener)` just delegates to `propertyChangeSupport.removePropertyChangeListener(listener)`, and the comment warns that listeners registered through the property-name overload survive it. `PropertyChangeSupport` keeps named registrations separately, and `getPropertyChangeListeners()` reports them wrapped in `PropertyChangeListenerProxy`. So a caller that registered per property and cleans up with the single-argument remove probably leaks the listener, and it keeps receiving events.

I keep the existing unnamed removal. After it, I walk the array returned by `getPropertyChangeListeners()`, and for each `PropertyChangeListenerProxy` whose wrapped listener is the same instance (identity, not equals), I call the named remove with that proxy's property name. The array is a snapshot, so removing entries inside the loop is fine. A listener registered under several names, or twice under one name, shows up once per registration, so every entry gets removed. A test should add one listener both with and without names, call the single-argument remove, fire changes, and check that nothing is delivered. It should also check that other listeners stay registered. The comment gets updated to describe the new behaviour.